ImagePicker loses the auto-upload request depending on call order. `getInstance()` clears the upload flag every time it is called. So if anything fetches the instance after `pickAndUploadImage` has been requested, the cropped image comes back as a path and is never uploaded. Callers should not have to order these calls. The request should last for one pick, whether it ends in an upload or a cancel, and then a plain pick should return a path again.

While in this class, a few resource and lookup weak spots also need tightening:
- a failed write leaves the output file open;
- a failed attachment download leaves its connection open;
- the code does not check whether the media path column exists.

Right now `mAutoUpload` is static, and `getInstance()` sets it to false before returning the singleton. The Javadoc on that method admits this: `pickAndUploadImage` must come after `getInstance`, or the crop result is handed back as a path. Any other `getInstance()` call during a pick has the same effect. That includes one from a callback or another caller between the request and the activity result. The flag is tied to instance lookup, but it should be tied to the pick flow.

I want to stop clearing the flag in `getInstance()` and drop that warning comment. Instead, I clear it where the flow actually ends. One place is `onUserCancel()`. The other is the end of the `onActivityResult` case that finishes the crop and fires the upload callbacks, just before its `break`. This is better than documenting the ordering more loudly, because the ordering rule was the bug. It also avoids keeping the reset while adding a second flag, since the static state would still be cleared by unrelated lookups.

The edge case to watch is any other exit from a pick, such as an error branch or a result code the switch does not handle. Those would leave the flag set, so the next plain pick would upload. I need to check every path out of the pick flow and confirm that each one reaches one of the two resets. Alongside this, I'm making three smaller fixes:
- `decoderBase64File` gets try-with-resources so the `FileOutputStream` closes even when `write` throws.
- The cursor lookup only reads the path when `getColumnIndex` returns a non-negative index.
- The attachment download hoists `con` out of the try block and calls `disconnect()` in a `finally`, so failed downloads release the connection too.

Tests should cover four things:
- Calling `pickAndUploadImage` and then `getInstance()` still uploads the crop.
- After a completed upload, a plain pick returns a path.
- After a cancel, the flag is false.
- A missing path column leaves `imagePath` at its prior value instead of throwing.